When the component processor cannot generate or write a file for a record, it reports the error and then keeps trying to write more output for that same record. That can produce the same error message several times. Each failure should be reported exactly once per record, and the processor tests should hold it to that.

Right now ComponentProcessor catches an IllegalArgumentException or IOException from writing a generated file and prints an ERROR through the Messager, pointed at recordElement. After that it stays in the inner loop, so every later file for the same record probably fails the same way and repeats the diagnostic. I plan to break out of that loop after the first error. A bad record then yields one message, and the other records still get processed by the outer loop. That is better than rethrowing, which would abort the whole round, and better than deduplicating messages afterwards.

The test helper in ComponentProcessorTest only checks with anyMatch that the expected message appears. Duplicates slip through that check. I'll change it to count the diagnostics whose getMessage(null) equals the expected text and assert that the count is exactly 1, keeping the full diagnostics list as the failure message. The compile task must still fail, so assertFalse on task.call() stays.